When the web-service price or total price on a basket item can't be parsed, the failure is logged through a Timber call with an unclear name instead of the normal error-level call. These parse failures should be logged clearly at error level, with the exception, like other failures in the app.

In BasketItemDto, mapping a web-service response tries Money.parseMoney on price and totalPrice. On DataObjectFormatException it logs the exception and a formatted message, then keeps going: the catalogue unit cost is kept, or the total price is left null. The logging goes through Timber.o, an unclear name. Across the codebase the same kind of failure is logged through several different odd names (o, h, n, l, m, g, q). That hides the severity and breaks any grep or lint rule that looks for Timber.e.

A parse failure on data from the server is an error worth reporting with its stack trace, so I switch both calls to Timber.e. The throwable, format string and price argument stay exactly as they are. The same rename runs through the related files, mapping each call to d, w or e according to context. Nothing about the fallback behaviour changes. A test could feed an unparseable price and total and check that the item keeps its catalogue unit cost, that the total is null, and that an error-level log entry carrying the exception is recorded.